The code-reading screen is hard to follow because several local names don't match what they hold. The buffer of typed digits is called "temp". A radio-group variable actually holds the index of the checked option. The variable sent as the packing is called "option". The parameter of the volume-reading function has the same name as the class's own code property and hides it. I'd like these renamed to say what they mean, so the next change doesn't mix up the typed code with the stored one. Scanning, colours and the damage report must behave exactly as they do today.

In this activity, onKeyDown adds each digit key to the private string temp. On ENTER it passes temp to lerVolume and clears it. Any other key hits the else branch, which does nothing. The damage dialog reads the box, the description and the checked radio button's index. It maps index 0 and 1 to the two named types and everything else, including -1, to "Outros". It then looks through volumes for the first entry whose box matches and keeps that entry's packing. If nothing matches it shows the "Caixa incorreta ou inválida!" toast. Otherwise it calls informarAvaria with the packing as the first positional argument. lerVolume sets the read code's text and colour, checks volumes and then volumesLidos, and then records timestamps depending on conferencia.

The logic has no bug. The problem is the names. temp says nothing about holding the scanned digits. The val named radioGroup is an Int index, not a view, so when (radioGroup) reads as if it switched on a widget. option holds a packing value and is passed into a parameter that is probably about packing. The worst is lerVolume's parameter codigo. The class declares its own private var codigo, so inside lerVolume every codigo refers to the argument and the property can't be reached without this. Someone who later wants the stored code there could easily compare against the wrong value.

I'll rename temp to scannedDigits, the index to tipoIndex because it feeds tipo, option to packing to match volume.packing, and lerVolume's parameter to codigoLido, which also matches the tvCodigoLido view it fills. I considered renaming or removing the class-level codigo instead. But I haven't checked where it's used, and renaming the parameter is purely local. I'll leave the else -> "" branch and the loop structure alone, because this change is only about names and any change in behaviour would make it harder to review.

Every new name has to replace every use of the old one in its scope. That means all ten digit branches plus the ENTER block for scannedDigits. For packing it's the assignment in the loop, the isEmpty check and the first argument to informarAvaria. For codigoLido it's the text assignment and the three comparisons against volume.box, one in each loop. If I miss one, it will either fail to compile or, for codigo, silently bind to the class property. That silent case is the one to check carefully, so I'll confirm no bare codigo is left inside lerVolume. The parameter keeps its default of "". The function and scannedDigits are both private, so no other file can depend on these names. I should still check that nothing in this file calls lerVolume with a named codigo = argument.

The edge cases are the same as before. An ENTER with an empty buffer calls lerVolume with "" and clears it. A dialog with no option checked gives index -1 and so "Outros". A box that matches nothing leaves packing empty and shows the toast. When the same box appears more than once, the first match still supplies the packing.

A test should confirm that behaviour hasn't moved. Digits followed by ENTER should reach lerVolume as the concatenated string, and the buffer should be empty afterwards. Non-digit keys should not change the buffer. The radio index mapping should still give the two named types for 0 and 1 and "Outros" for anything else. An unknown box should show the toast and make no API call. In lerVolume, an unknown code should only change the colour, and a code already in volumesLidos should return before anything is recorded.